The tile queries that the entities use for movement and digging have names that do not say what they mean. A cell that blocks movement is "flipped", a cell an entity can stand on without falling "has locks", and a cell a digger may break is "active". The collision code in Digger, Walker, Bomber and Miner is hard to follow, and the comments already have to translate those names. Each query should be named for the game idea it stands for: a solid tile, a diggable tile, a tile with a ladder. Entity behaviour must not change.

Digger's update runs a set of tile checks against the grid. It digs when it is grounded, sits exactly on a tile centre, and the neighbour in its direction reports isActive(). Each hit takes a tenth of that tile's max health. It starts falling when it crosses a centre over a cell that is neither isFlipped() nor hasLocks(). It lands when either edge probe at ±0.49 finds an isFlipped() cell in the row below. It holds at the centre when the next cell ahead is isFlipped(). It snaps back to the centre when its own cell is isFlipped(). The floor and land-below checks use different predicates. Walker and Bomber repeat this logic almost line for line, and Miner uses the same calls to count open tiles below a node and to place and release its blocks.

The logic is fine. The problem is the names. "Flipped" means solid everywhere it is used, "locks" are what Miner's ability 9 places up a column, which works as a ladder, and "active" on the dig target means the tile can be dug. Anyone reading the fall check has to know that "not flipped and not locked" means "open air with nothing to hold on to". I want the tile type to expose isSolid(), isDiggable(), hasLadder() and removeLadder(), and every caller to use them.

I could leave the old methods and add the new names as aliases, or only rewrite the comments. Aliases would leave two names for each idea, and callers would keep using the old ones. Comments would still not fix the conditions, which read wrongly. A straight rename across all callers is the cleaner choice. The cost is touching every entity class at once, and that is fine because the calls are the same in each.

The rename has to keep behaviour exactly, so I still need to check the tile class. isSolid() must return what isFlipped() did, and hasLadder() what hasLocks() did. isDiggable() needs the most care. If "active" also covered tiles that are not meant to be dug, such as a tile with a ladder or a spawn block, then renaming it to diggable would either make the new name false or quietly change what Digger and Walker may break. I will check where the active flag is set before I settle on the name. The dig branch still assumes posX ± 1 lies inside the grid, and the edge probes still round ±0.49 to posX at a centre. Neither changes here.

Other code has to move with this. Walker, Bomber and Miner's countOpenBelow, its death cleanup and its ladder ability all call the old names. The ability code also has unclear locals (temp, bTest) that should get readable names while I am there. The compiler will find every other caller of the renamed methods, probably including rendering and saving code. Miner is Serializable, so if any stored field is renamed and not just its accessor, old saves need a look.

A test should pin down behaviour, not names. Use a small grid with a solid floor, a ladder cell over an open gap, an open gap with no ladder, and a diggable wall. Then check the Digger: it keeps walking over the ladder cell, starts falling at the centre of the bare gap, lands and grounds on the solid row below, stops at the centre in front of a solid cell, and damages a diggable neighbour by a tenth of its max health per hit. The same cases for Walker and Bomber, plus countOpenBelow stopping at the first solid tile, would show the rename changed nothing.